On the personal information detail screen, the loading indicator stays up forever if the request fails, or if the screen goes away before a result arrives. It should disappear whenever the request ends: on success, on error, or when it is cancelled.

Today the chain on viewModel.getById(id) shows loading in doOnSubscribe and hides it only in doOnNext. So the indicator goes away only when a value is emitted. If the stream errors, completes with no value, or is disposed (for example when the fragment is torn down), nothing calls dismissLoading and the spinner hangs. I could also add doOnError and a dispose hook, or dismiss inside ResponseBodyObserver's callbacks. But doFinally covers completion, error and disposal in one place, and it runs once per subscription. That makes it the natural partner to doOnSubscribe. The comment above the chain needs updating to match.

One edge case is that doFinally runs on whatever thread terminates or disposes the stream. I should check that dismissLoading is safe to call off the main thread, or that the thread the stream is observed on is the main thread. I also need to confirm that calling dismissLoading when nothing is showing does no harm. A test should check three cases. On success the loading shows and then hides. On error it still hides. On dispose before any emission it also hides.